On the forts freedom list screen, the list of forts never shows up properly when its data arrives. The loading shimmer placeholder stays on screen and the "Showing X-Y results of N" pager text is never filled in. Users should see the placeholder go away, the cards appear, and a correct pager line, as the freedom archive type list screen already does.

Right now bindUIFortsFreedomList in FortsFreedomListFragment only observes viewModel.fortsFreedomList and passes the list to initRecyclerViewFortsFreedomList. It never hides the ShimmerFrameLayout placeholder (forts_freedom_list_placeholder_container), never shows forts_freedom_list_recyclerview, and never calls initPagerInfo. So the shimmer stays up and the "Showing…" line stays empty.

In the observer I'll hide the placeholder, show the RecyclerView, then call initPagerInfo with the pager string from PreferenceProvider.getPagerFortsFreedomList(), split on ", ". I'll pass the list size as the item count, which only sets the upper end of the range. This follows the archive type list. There the pager data now also comes from the stored preference string, rather than a pager entry at index 0 of the list, so the list holds only real items and needs no offset. It is worth checking that the repository actually saves that pager string before this observer runs. The existing `it!!` is still there. A FortsTest case should open the screen and expect "Showing 1-2 results of 2" along with the card titles, including the second card after a scroll.